Several classes used by this activity have moved from the `phone.rest.zmsoft` packages to `phone.rest.elnolin`. The file still imports them from their old locations, so it no longer compiles. The imports should point at the classes' current packages so the member module builds again.

Right now this file imports `SessionOutUtils`, `R2`, `ShopVo` and `HelpVO` from the old `phone.rest.zmsoft` paths. Those types now live under `phone.rest.elnolin`: `commonutils`, `member`, `tempbase.vo.security.base` and `template` respectively. Until the imports follow them, the build fails. Other imports in the same block stay on `zmsoft`, including `R`, `SafeUtils`, `AbstractTemplateMainActivity` and `ActivityResutEvent`. That is consistent with sibling files in the same module, so only the classes that actually moved should change. This is not a blanket package rename.

I'm doing this per class rather than adding wildcard imports of both roots. Wildcards could hide ambiguous names and make later moves harder to track. The odd mix of `R` from `zmsoft` and `R2` from `elnolin` is unclear to me, but it matches the other member-module files, so I'll mirror it. Other files in the member, chainsetting and counterranksetting modules need the same treatment. The check here is simply that the module compiles and that no remaining `zmsoft` import refers to a class that has moved.